The URI scheme and path helpers are being merged into one utility class, and the old helper is going away. The step counting screen still calls the old helper, so it will stop building once that helper is removed. Its competition date line should also show the day together with the date, matching the calendar page titles, so dates read the same across the app.

Right now the step counting fragment calls `UriHelper` in two places. `shouldOverrideUrlLoading` uses `isAppScheme` to catch stepcounter links and `isEgcfScheme` to catch the registration host, where it adds `noSplash`. The competition date text is built with `AppUtils.formatDate(start, true)`. `AppUris` already exists and is already imported by the event calendar, and `DeepLinkRouter`, `WebFragment` and `WebPageFragment` are moving to it too. So I switch this fragment's import and both scheme checks to `AppUris` rather than keep `UriHelper` alive as a forwarding shim. A shim would leave two names for the same checks. The routing logic itself stays as it is. Only the class the checks come from changes, so scheme matching has to behave exactly as before.

For the date, I call `AppUtils.formatDayAndDate(start, true)`, the same formatter the calendar uses for its page titles. I keep the `true` argument the old call passed. I also import `NavigationHelper` here. It is probably needed elsewhere in the file now that `WebFragment` no longer goes through `navigationHelper`, and I still need to check that. A test should confirm that stepcounter and registration URIs are still intercepted, and that the date line now includes the day.